Syncing alerts from the fleet API currently fails. The Retrofit response callback runs on the main thread, and the callback queries the alerts store straight away. Room refuses queries on the main thread, so the alert sync breaks: stored alerts are not replaced on the first load, and newer alerts are not flagged on later loads. I want the alert sync to work again. The first sync should replace the stored alerts, and later syncs should flag alerts with a newer epoch. The caller should still be told when the sync completes, even when the response has no body.

The alerts request in SelreRoRepository is enqueued through Retrofit. Its onResponse handler does the database work inline. On the first load it calls deleteAllData on AlertsDaoProvider.alertsDao, inserts the list if one exists, and then clears firstLoad. On later loads it walks each incoming alert and looks up the stored row with getDataById. When the stored alert has an epoch and the incoming latestAlertEpoch is strictly greater, it sets isNew and calls insertOrUpdateData. After that the handler calls isCompleted(true) unconditionally. Retrofit delivers enqueued responses on the main thread on Android, and Room rejects main-thread queries. So every DAO call here runs on the wrong thread, and that is the whole problem.

The smallest fix is to move the body of onResponse onto Dispatchers.IO by launching a coroutine, and to leave the sync logic itself unchanged. I'm deliberately keeping the branch structure the same: the null-body first load still empties the store and ends the first load, and alerts that are unknown or stored without an epoch are still skipped. isCompleted(true) has to move inside the coroutine, after the DAO work. Otherwise the caller would hear "done" before the data is written. A side effect is that isCompleted now fires on an IO thread rather than the main thread. Callers that touch UI or call setValue on LiveData in that lambda would break, so I need to check each caller of this method and switch them to postValue or main-thread dispatch where needed. I'm using a bare CoroutineScope rather than a lifecycle-bound one because the repository has no lifecycle. The trade-off is that the work isn't cancelled with any screen, which is acceptable for a short write. Making the DAO methods suspend would be cleaner, but that is a wider change to the DAO and its other users.

There is an edge case around firstLoad. It is now read and written on a background thread. Two overlapping responses could both see it as true, or a response could be handled while the flag is still unset. This is probably rare, but I should check whether the field needs @Volatile or whether requests can really overlap.

A test should run the callback on a main-thread-like dispatcher and confirm there is no Room exception. It should check that the first load replaces the contents, including the null-body case that leaves the store empty. It should check that a later load flags only alerts with a strictly greater epoch. And it should check that isCompleted(true) fires exactly once, after the writes.